The app asks for precise (fine) location when it starts, but it only needs the user's rough position to work out prayer times for their city. Asking for precise location is more intrusive than needed and may put off privacy-minded users. The app should request approximate (coarse) location instead, and still save the last known latitude and longitude once the user grants it. The tests should reflect this.

Right now MainActivity checks ACCESS_FINE_LOCATION in onCreate. If it is granted, it calls saveLastLocation. If not, it requests that permission with LOCATION_REQUEST. The MainActivityTest helper setLastKnownLocation seeds a fix on GPS_PROVIDER. The permission test asserts that the fine permission was requested and then grants it. PrayerTimesActivityTest also grants the fine permission before opening the screen. The whole flow is built around GPS-grade accuracy, which a prayer-times app does not need.

Switching to ACCESS_COARSE_LOCATION in both the check and the request is the smallest change that does the job. Coarse access generally means the network provider rather than GPS, so the test fixture should also model that. The fake location should come from NETWORK_PROVIDER, and I also want to mark that provider enabled on the shadow LocationManager. Only setting a last known location on a provider that isn't enabled could hide real behaviour. saveLastLocation probably reads from a specific provider or asks for enabled ones, so it still needs a look to confirm it picks up the network provider under coarse permission. The manifest also needs checking so it declares the coarse permission.

The tests should pin down three things. The activity requests exactly one permission, ACCESS_COARSE_LOCATION. Nothing is saved before the permission is granted. After the grant and onRequestPermissionsResult, the "lat" and "long" preferences hold 41.31 and 69.28. PrayerTimesActivityTest just needs to grant the coarse permission so its existing expectations keep holding.